In the vomiting workup, ticking clinical signs filters which test checkboxes are shown, for both dog and cat. Today a box that the filter hides keeps its ticked state, and its hint text stays on screen even though the box itself is gone. The screen then shows guidance for a test the user can no longer see or untick. Boxes hidden by the filter should end up unticked, with their hint texts gone. The minimum database box should keep its current behaviour. Separately, in the cat electrolytes hint, the link for "hyperkalaemia" covers one character too many; it should cover just that word.

Right now the filter in giVomiting sets every optional dog test box, electrolytesCB through neuroDogCB, to GONE. Then each ticked sign sets the boxes it needs back to VISIBLE. The existing comment says plainly that hidden boxes keep their checked state. The cat branch does the same with catElectrolytesCB through catNeurologicalDogCB. mdbCB and catMDBCB are left out on purpose, so the minimum database box always survives. The trouble is what happens when a box was ticked and then filtered away. Its hint TextView, for example catElectrolytesTV, was made visible by the box's checked listener and nothing hides it again. The user is left with orphaned guidance for a test they cannot see.

The fix I want is to untick each hidden box right after hiding it. Unticking a checked box fires its listener, and that listener's uncheck path already hides the hint text. So I reuse the one place that knows which text belongs to which box. The code itself suggests another way: hiding every TextView directly next to the GONE calls. I don't want that. It would duplicate the box-to-text mapping and leave the box ticked while invisible. Then a sign that reveals it again would show a ticked box with no hint, because re-showing a box never fires its listener. Unticking keeps the checkbox state and the hint text in step. I'll update the comments in both branches so they say the hidden boxes are unticked.

On edge cases, calling setChecked(false) on a box that is already unticked should not fire its listener, so untouched boxes cost nothing. Boxes that a sign makes VISIBLE again come back unticked. The user has to tick them again to see the hint, and I think that is right after the filter changes. The minimum database boxes are not in either list, so their state stays as it is. I should check that every one of these listeners really hides its text on uncheck, rather than only acting on check. If one doesn't, its hint would still be left behind.

The cat electrolytes span is a separate slip I'll fix while I'm here. The comment says the second link starts at 24 on "hyperkalaemia", which is 13 characters. So the end should be 37, not 38, and then the link stops at the end of the word.

Tests should pin down a few things in both species. Tick a filtered box so its hint shows, then change the signs so the box is hidden. After that, the box should be unticked and its hint text should be gone. The minimum database box should stay visible through the filter. A test could also check that the potassium span ends exactly at the end of "hyperkalaemia".